On the broker's actor manager screen, tapping 选择 and then 取消 before the actor list has loaded should not break the screen. Once the list arrives it should show the broker's actors as usual, because users often tap before the network answers.

The select toggle on ActorManagerActivity (the tv_select view) probably assumes the list and its adapter already exist. Tapped before the first load completes, it probably either throws on a missing adapter or leaves the screen in a state where the arriving data is not shown in lv_agent_manage. I want to look at how the click handler and the load callback share that state. Then the toggle can be flipped safely with nothing loaded, and a late-arriving list still gets its adapter and respects the current mode. Guarding only the null case is not enough if the mode flag and the adapter disagree afterwards.

To test this reliably, the test needs to hold the response back. I build the activity and tap tv_select twice while synchronized on backend.store, which probably stops the fake backend from answering until the block exits. After that, the existing wait has to pass unchanged: the screen is quiet, the adapter is set, and it holds exactly the one actor. That pins both "no crash" and "list still appears".